The guild hall anchor component no longer builds against the updated foundation event-center API. The foundation emotion subscriber base class has been renamed. The gift-user selection event now exposes its gift-menu flag under a different property name. The link/product selection wiring has to follow the two-argument subscriber form that the guild hall live controller already uses. The anchor side needs to compile again and keep its current behaviour: emotions, product/link selections and gift-user picks should reach the view exactly as they do today, and picks coming from the windows should still be ignored.

Right now the anchor component declares `chooseEmotionSubscriber` with the foundation type `ChooseEmotionEventSubscriber` and imports it. That base is now called `ChooseEmotionSubscriber` in the foundation package. The anchor package's own `ChooseEmotionSubscriber` already extends it by fully qualified name, so the two share a simple name. If I imported the foundation class here, it would clash with the same-package class. The cleaner fix is to drop the old import and type the field as the local `ChooseEmotionSubscriber`, which is what `init` already builds with `ChooseEmotionSubscriber(view)`. That local class also keeps its existing filter and only forwards emotions with a non-empty `emotionId`.

`productSelectSubscriber` is typed `LinkEventSubscriber` but is built through `ProductSelectSubscriber(this)`. The controller now builds its link subscriber from `LinkEventSubscriber(this, liveActivity)`. I'll follow that form and pass the component and `activity`, which probably lets the separate wrapper go away. I still need to check whether `LinkEventSubscriber` can be instantiated directly or needs an anonymous subclass as in the controller, and whether anything else still refers to `ProductSelectSubscriber`. In the gift-user selection handler, `event.isShowGiftMenu` becomes `event.showGiftMenu`, matching the audience presenter. The null check and the `"from_windows"` early return stay as they are, so window-originated picks still never reach `onBoxedValueChanged`.

The neighbouring files carry the matching renames: `FollowChangedEvent` now uses `momoId`/`followState`, `LiveImHelper` uses `attach`/`detach`, and the user card builder setters change. I'll make sure nothing in this component still touches the old names. Tests should confirm three things. A selection event whose `from` is `"from_windows"` is dropped. Any other event forwards `momoId` and the `showGiftMenu` flag unchanged. An emotion with an empty id is not passed to the view.